The video container that holds the player and its overlays is typed against the wrong things. Its player field and constructors accept only one concrete player class, so the MediaPlayer-based fallback used when the texture-view setting is off cannot be placed in it. The overlay it tracks is also typed against a class from the ad-choices package, and its add/remove methods take an overlay type from an unrelated package. The container should accept any player implementation and the shared video overlay type, so both playback paths build and behave the same.

Right now d_2 stores its player as a field of type c, imported from the video package, and both constructors take that c. The overlay it remembers is a nullable g, but that g is imported from the adchoices package, which has nothing to do with video overlays. The public a and b methods, and the safedk_ bodies behind them, take com.facebook.ads.internal.view.f.a.c as the overlay argument. The a body adds the overlay to the layout with match-parent params when it is non-null and then casts it to g to keep in b. The b body calls x.b on the overlay and clears the reference whatever argument is passed.

The need comes from the player side. a_2 now picks between VideoTextureView and f.d.b depending on a.a(context), and stores the result as a PlayerView. f.d.b is a TextureView wrapping android.media.MediaPlayer that implements PlayerView, not the old c. If d_2 still insists on c, the container cannot hold the fallback player, and a_2 cannot hand it whichever player it built. So the player field and both constructors should take PlayerView. Everything d_2 does with the player should go through that interface, although I still need to check that the onMeasure aspect-ratio code only calls methods PlayerView actually declares.

For the overlay I switch the parameter type of a, b and both safedk_ bodies to com.facebook.ads.internal.view.video.overlay.VideoOverlayView. That is the overlay type the rest of the video code is moving to, next to PlayerAttachable, which a_2 now uses for its component list. The remembered overlay becomes com.facebook.ads.internal.view.f.c.g instead of the adchoices g, matching the import a_2 now uses. I could have widened the parameter to View and kept the old types, but that would lose the overlay typing the callers rely on. Keeping both the old and new types alive would leave two parallel hierarchies that drift apart.

I leave the Logger and StartTimeStats strings alone. They still spell out the old method descriptors, for example the f/a/c argument and the f/d/c constructor. But they act as measurement keys, and changing them here would split timing data from earlier runs. The DexBridge gate and the note that, with measuring off, the constructor returns before a is assigned and before any child is added also stay as they are. Only the types flowing through them change.

Edge cases: the cast of the overlay to g in the a body is unchecked. An overlay that is a VideoOverlayView but not the new g would throw ClassCastException, just as the old code would with the adchoices g. I keep that behaviour rather than silently storing null, but I will check which overlay classes callers pass. A null overlay is still not added, and the cast of null simply stores null. Removing any overlay clears b, even one that was never added. Other code that constructs d_2 or passes overlays into a and b probably needs its types updated to match, and I need to look at every caller.

A test should build d_2 around each player implementation, VideoTextureView and the MediaPlayer-backed b, and confirm the player ends up as a child and onMeasure keeps the aspect ratio. It should also check that adding an overlay attaches it with fill-parent params and records it, that adding null adds nothing, and that removing clears the stored overlay. With the SDK gate disabled, the public methods should return without touching the layout.